Several dialogs that extend OwnedDialog each build the same footer by hand: content in the middle, a right-aligned row with OK/Cancel or Close, a button that just disposes the window, and a default button. That copy-paste makes the dialogs drift apart. The layout and close behaviour should live in one shared place so every dialog looks and acts the same.

Right now FolderSelectionDialog makes its own "Cancel" button whose listener calls dispose(). It puts okButton and that button in a right-aligned FlowLayout panel, wraps the scrollPane and the panel in a BorderLayout content pane, and sets okButton as the root pane's default button. NewFolderDialog, OAuthHelpDialog and AboutForm repeat the same block almost line for line. Since they all extend OwnedDialog, I'll add two protected final helpers there. setContent(JComponent, JButton...) builds the panels and makes the first button the default. createCloseButton(String) returns a button that disposes the dialog. In this file the whole block then becomes one call, and the BorderLayout and FlowLayout imports go away.

Varargs covers the one-button help dialog and the two-button folder dialogs with the same method. I'm not using a fixed OK/Cancel pair because AboutForm has only Close and then overrides the default button to activateButton after calling setContent. That override still works because it runs afterwards. Calling setContent with no buttons would fail on buttons[0], so every caller has to pass at least one. A test should check that okButton stays the default here, that Cancel disposes the dialog, and that the button order is unchanged.